The dashboard tests repeat the same setup in every test: build the activity, then wait for its first API answer. They also carry a private frame-drawing loop for the nav drawer, and the login tests have their own near-identical copy with a different frame cap. The greeting test goes through the whole login round trip just to check what name the drawer shows. I want the dashboard tests to share these steps with the other suites, and I want the greeting test to check only the greeting: the name when one is set, the mobile number otherwise.

Right now each test in DashboardTest opens the screen the same way. It calls Robolectric.buildActivity(DashboardActivity.class).setup().get() and then TestSupport.awaitAnswer(). The drawer test has a private awaitDrawn. It draws the decor view into a bitmap-backed Canvas, advancing the main looper 16 ms per frame, for up to 200 frames or until the condition holds. LoginTest has its own private openDashboard and slide, and they do the same job. slide draws before idling rather than after, and it stops at 100 frames. So there are two copies of each helper that have already drifted apart. Other suites will need the same steps, so both helpers belong in TestSupport.

TestSupport is gaining openDashboard, which is exactly the build-then-awaitAnswer pair, and a drawFrames helper for the drawer. Using them here means every test that opens the dashboard becomes a single call. The drawer test calls TestSupport.drawFrames in place of awaitDrawn. Once nothing in this class draws frames, I can drop the Bitmap, Canvas and BooleanSupplier imports. The frame cap and draw order now live in the shared helper. That is fine as long as the cap is large enough for the drawer to settle both ways. I should look at drawFrames to make sure it really settles, and not just trust that the assertions after it would catch a timeout.

The bigger change is greetsSignedInUserByNameElseByMobileNumber. Today it opens the dashboard, clicks btnLoginXML, and checks that LoginActivity was started. It then signs in and feeds a result back with receiveResult before checking the name and the button visibilities. LoginTest already covers that whole round trip: result code, toast and drawer state. So this test is paying for coverage that lives elsewhere, and the LoginActivity import goes with it. What the title promises is the fallback logic alone.

I'll sign in with "9876543210" and set the name to "Asha Verma". I'll store the user through a Session built on RuntimeEnvironment.getApplication(), so no activity has to exist first. Then I open a fresh dashboard and assert three things: tvNameXML shows the name, btnLoginXML is GONE, and tvLogoutXML is VISIBLE. The visibility checks move onto this path, because a signed-in user is still what sets them.

For the fallback I'll set the name to the empty string, store the user again, open another dashboard and expect the mobile number. An empty name is the edge case that matters. Before, the fallback was only exercised with a name that had never been set, probably null. Checking "" makes sure the greeting treats a blank name as missing, not just a null one. Whether the dashboard checks for emptiness, or only for null, is something I still need to confirm in DashboardActivity. If it only checks null, this test will expose that.

The other tests stay the same apart from the shared opener. The failed-answer test still stops the server first, so openDashboard's awaitAnswer waits on a failure, and the progress dialog must end up not showing. The broken-image row test and the back-button test keep their assertions. pressBack stays private here. Since the shared helpers do the same work as the old private copies, everything should behave as before. I'll run the whole suite, LoginTest included, to confirm the drawer helper works for both the LEFT and GravityCompat.START callers.